The calendar header cell still relies on the old view-binding class, LayoutCalendarTitleBinding, and its `text` field. The rest of the item code is moving to the new binding names: the empty-day cell, order items and produce-plan items. This header is now out of step with its binder and may not compile once the old binding class goes away. I want it to use the renamed calendar title binding and the title view's new id. The weekday labels and the highlight colours for positions 0 and 6 should stay exactly as they render today.

Right now CalendarTitleItem casts its holder's mViewBinding to LayoutCalendarTitleBinding twice. The first time it sets the weekday text from the calendar_title string array at paramInt. The second time it reads the same `text` field to pick a colour, so positions 0 and 6 get the highlight that CalendarEmptyItem uses for day types 1 and 7. CalendarTitleHolder is also typed as BindingViewHolder<LayoutCalendarTitleBinding>. Its binder, CalendarTitleBinder, now calls CalendarTitleBinding.bind, and the title view in that binding is tvTitle, not text. The item therefore has to follow the same names or the types won't line up. I'm keeping it a pure rename: the import, both casts, the field reference and the holder's generic parameter. The colour logic, the array lookup and the layout resource all stay as they are.

The sibling changes follow the same pattern. CalendarEmptyItem moves to CalendarContentBinding and OrderProducePlanItem to OrderProducePlanItemBinding with tvDate and tvCount. That suggests the project-wide convention, though the other items and layouts still need a look for leftover old names. The binder's reflective descriptor string still mentions the old LayoutCalendarTitleBinding path. That string is probably only metadata, but I'll check it. A quick test should pin down that each header cell shows the right array entry and that only positions 0 and 6 carry the selected colour.